The device item binding still uses the old `mDevice` name for its device field, while the surrounding code is moving to plain, readable names. The binding should use the same field name as the rest of the binding code so the project builds and stays consistent, with no change in behaviour.

Today `setDevice` stores the item in `mDevice`, then sets bit 0x1 in `dirtyFlags` inside a synchronized block. When the bindings execute, a local `device` is read from `mDevice` after the flags are cleared, so a later `setDevice` marks the binding dirty again. The field is probably declared in `UnbindDeviceItemBinding`, and it is probably being renamed to `device` there as part of the same naming cleanup. If so, this subclass must follow or it stops compiling. That base class still needs a look.

I only rename the field and keep the logic as it is. The local variable in the execute method is also called `device`, so it would hide the field. I therefore read the field as `this.device` and keep the local's name. The read order and flag handling do not change, and the existing comment still holds. A test should set a device and run the bindings, then check that its name shows up. It should also call `setDevice` again after the bindings run and check that the binding is marked dirty and picks up the new item.